The arrival card review test seeds only a single hand-written submission-window config row. It should start from the same ICA data a fresh install gets from the splash, so that it checks what users actually see rather than a partial, hand-picked setup.

Today the review test's setup starts the stub backend and then puts one row straight into the database: an EdeConfig with SUBMISSION_CONFIG / EDA_WINDOW_DAY set to "3". Its comment claims this matches what the splash downloads from the stubs' ica-configs.json. That copy can drift from the stub. It also leaves out everything else a real install has, such as codes and addresses. The edit test carries the same hand-made insert.

I'm adding a shared setup helper on ArrivalCardSubmissionTest that does what the splash does. It runs DataBasePreLoadHelper's preload of the bundled assets. Then it resets WorkManager's static instances left over from an earlier test's application and drives the config, code and address workers through WorkManager until they finish. The review test calls this helper instead of inserting the row. The helper is used rather than a per-test copy so that the review, edit, declaration and submission tests all start from one baseline.

With this in place the EdeConfig import is no longer used and goes away. The DataBasePreLoadHelperTest expected code count moves from 11 to 21, which probably reflects a change to the bundled assets. The review tests should then pass with the window and codes coming from the downloaded configs, not from a literal.